Several names in the auth manager carry no meaning or contain typos, and that makes the code harder to read and review. There is a JSON string called token1, a Context parameter spelled contextm, a SIM-index setter whose argument is just called integer, and a request payload called tmpObj. The same kind of naming shows up in nearby SSO utility and logging code. I want these given descriptive names so a reader can tell what each value holds. Behavior, public method signatures as callers see them, and the request contents must stay exactly as they are.

In AuthManager, the token flow reads the "token" field out of the incoming JSON with optString. It then builds a small single-quoted JSON string around that value, stores it in token1, and passes it with a sign to TokenRequester.request. The name token1 reads like a copy of token, but it is really a re-wrapped JSON payload, so I call it tokenJson. onCheckboxChecked takes a parameter spelled contextm, which is plainly a typo for context, and forwards it to authListener. setDataSimIndex names its Integer argument integer, which says nothing about what the value is. The initialize request builds a JSONObject named tmpObj holding appId, systemType, timeStamp, expandparam and sign, and that object is the InitRequest body, so body is the accurate name.

These are renames of locals and parameters only. Every rename is scoped to its method. Java parameter names are not part of the override contract, so renaming contextm does not affect the AuthUiListener interface or its implementers. One shadowing concern needs a check. AuthManager already has a field named context, which setDataSimIndex uses when it calls OperatorInfo.getInstance(context). Naming the onCheckboxChecked parameter context shadows that field inside that one method. The method body only forwards the parameter, so it keeps passing the same object. I am not renaming the tokenHelper local in setDataSimIndex even though it holds an OperatorInfo. The existing null-unboxing behavior of dataSimIndex.intValue() stays as it is; this is not a behavior change.

The same cleanup applies in the companion files. SsoUtils gets md5key, and getIpAddresses gets onlyMobileData, ipv4List and ipv6List. The two StringBuilders are easy to swap by mistake: the first collects IPv6 addresses and the second collects IPv4, and ipAddresses[0] must stay the IPv4 list. The doc comment there also has to name onlyMobileData. The LogWriter interface and the LogFacade implementation rename clesss to className. Since implementations need not match interface parameter names, that rename is independent, but keeping them consistent helps.

No test should need to change. A quick check that the token request body, the initialize payload keys and the IPv4/IPv6 ordering from getIpAddresses are unchanged would be enough to confirm nothing moved.